The channel settings screen needs to know whether a channel offers chat at all, whether chat is switched on, and whether comments need approval. It also needs whether the channel is searchable and whether the user keeps its activities out of the updates list. The channel model does not carry any of this today, so the server's answers are dropped. The model should keep these values from the server's JSON, carry them through copies, and count them when deciding whether a channel has changed. Otherwise the settings screen shows the wrong state.

Channel holds the channel's server state as public fields. It has three places that must agree: the copy constructor, the JSON update that reads each key with opt* and falls back to the field's current value, and equals, which compares every field. The settings screen reads channelInfo.chatSetting through the ChannelUtil helpers and channelInfo.approveComments for its switch, so the model needs those fields. Searchable and the updates-list preference belong with them.

Chat is not a plain on/off flag. The server reports it as a string, "Hidden", "Disabled" or "Enabled", and the screen hides the chat row entirely for "Hidden". So I keep chatSetting as the raw string, defaulting to "" like the other string fields, and let the ChannelUtil helpers interpret it. An empty value is neither hidden nor enabled, so the row shows with the switch off. The other three are booleans defaulting to false. The server key for the updates preference is "hideUpdate", which is too vague for a field name, so the field is hideActivitiesInUpdates and only the JSON read uses the server's key. Every read falls back to the current value, as the existing reads do, so a partial update never resets a setting that was already known.

Each new field has to be added in all three places. If equals misses one, a change to that setting alone looks like no change. A test should parse JSON with chatSetting, approveComments, searchable and hideUpdate set, then check the fields. It should check that a later update without those keys keeps them, that a copy matches the source, and that two channels differing only in one new field are not equal.